The remove-all-episodes dialog and the other row-menu dialogs reach the adapter's context, and for live lists its stream database handler, only through static helpers such as SeriesAllDataRightSideAdapter.getContext(adapter) and LiveAllDataRightSideAdapter.getLiveStreamDbHandler(adapter). This indirection is noisy, repeated, and hard to follow. The series menu listener also implements an interface whose name, j0.d_2, says nothing about its purpose. We want these callers to read the adapter's context and handler directly and to use the standard popup-menu click-listener type. Behaviour must stay exactly the same: same layouts, strings, removals and refreshes.

Today EpisodeOptionsDialog calls SeriesAllDataRightSideAdapter.getContext(menuListener.adapter) five times. It uses it to build AppSettings for the layout choice, to load the remove_all_episodes string, to pass to playerHelper.removeAll, and twice more to check whether the host is a SeriesAllDataSingleActivity and call onEpisodesRemoved. The same static-accessor pattern shows up in ActivityRefreshTask, MenuItemClickListener, and the two live-stream dialogs. There, the live dialogs also fetch the db handler with getLiveStreamDbHandler(adapter). Each of these accessors probably just returns a field, so the indirection adds nothing.

I'll read menuListener.adapter.context directly, and for the live dialogs adapter.liveStreamDbHandler. This needs those adapter fields to be reachable from these classes. I still need to check their visibility in both adapters and relax it if needed. Then the static getters can go if nothing else uses them. Keeping the getters and only tidying the call sites would leave two ways to reach the same state, so I'd rather have one. MenuItemClickListener should implement PopupMenu.OnMenuItemClickListener in place of j0.d_2. I also need to confirm that whatever builds the PopupMenu registers this listener through the matching setter, so the types still line up.

Control flow and edge cases stay the same. removeAll still casts the list element at the menu's position to GetEpisdoeDetailsCallback inside the try. The instanceof guards stay in place. ActivityRefreshTask still runs 100 ms later. The remove-all case still casts the context to SeriesAllDataSingleActivity without a check. One thing to watch: the old getter may have done more than return the field, for example fallback logic. I should read it before deleting it.

A test should pin these things down. Confirming remove-all calls removeAll with the adapter's context and the episode's release date, then onEpisodesRemoved, then refreshData. The title text should match remove_all_episodes. Live-stream deletion should still hit the adapter's handler with the stream id and trigger startFavouriteRefresh.